The settings and dismiss callbacks in the app's navigation package are tied to a print-configuration object and a custom Action/UnitValue type, not to real navigation. Opening settings and closing a screen should act on the Compose navigation controller, so the shell's routes actually change.

Today SettingsAction holds a PrintConfig as its owner and implements a custom Action interface. Kind 0 calls the static PrintConfig.navigate(owner, "settings"), and any other kind calls owner.dismiss(). It returns UnitValue.INSTANCE. None of this touches the navigation host, so the "settings" route and back handling go through an unrelated config object. I'm retargeting the owner to NavHostController. Kind 0 becomes owner.navigate("settings") and the default branch becomes popBackStack(). The class implements Kotlin's Function0<Unit> and returns Unit.INSTANCE, so Compose code can pass it straight in as an onClick lambda without a wrapper.

ActionChain needs the same swap, since it dismisses the owner before running its action. Its action field becomes a Function0<Unit> too. Every constructor call site probably still passes a PrintConfig and needs checking. A test should confirm that kind 0 navigates to "settings", and that kind 1 or any other nonzero kind pops exactly once.